Some Kotlin code carries noise that linters and IDE inspections keep flagging. It has redundant parentheses around simple values, and lambda parameters that are named but never used, as in the cache-clearing confirmation dialog. We want this cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

The clear() confirmation dialog builds its TextInfo objects with assignments like gravity = (Gravity.CENTER) and fontColor = (Color.RED) / (Color.GRAY). The parentheses add nothing. The OK button listener also declares dialog and v, and its body never uses either of them. Both patterns draw inspection warnings and make a reader look twice. The fix is to drop the parentheses and rename the unused parameters to underscores. I keep the explicit two-parameter form because the listener's signature still needs two arguments, so removing them entirely is probably not an option. I leave the OK body untouched: WaitDialog, CacheDataManager.clearAllCache(this) and the delayed size check.

The same parenthesis cleanup applies in GuessIdiomActivity. There, the character lookups on chengyuData.answer.trim() are wrapped before .toString(). Unwrapping them doesn't change precedence, because indexing binds before the member call anyway. This is purely stylistic, so the tests to rely on are existing ones. The dialog should still clear the cache on OK, and answer slots should still grade 1 for a match and 2 otherwise.